When I pick a final customer in the home search and run the search, the app fails. The customer list comes from the server as JSON, and the id of each entry does not arrive as an Integer, so the lookup breaks. Selecting a known customer should filter the route search by that customer's id, whatever numeric type the id arrives as.

The search handler takes the typed text in customerActv and looks for an entry in finalCustomers whose "code fullName" label matches it exactly. It then casts the entry's "id" to Integer and wraps it in a Long. The comment already assumes an Integer. But the list is probably parsed by Gson into plain maps, and Gson stores JSON numbers in a map as Double. So the cast throws a ClassCastException once a real entry matches. Free text that matches nothing still gives a null id and works, which is why the fault only appears when a customer is chosen.

I'll cast to Number and call longValue(). That accepts Double, Integer or Long, whichever parser is used. Changing the cast to Double would fix only today's parser. Ids are whole numbers, so truncation loses nothing. I'll update the comment to say Gson gives a Double. A test should pick an existing customer label and check that RouteService.search receives that customer's Long id. It should also check that unmatched text still passes null.